When a spreadsheet cell holds a formula, reading it as a string falls through to the string branch. That fails or gives the wrong text whenever the formula evaluates to a number, boolean or error. Formula cells should come back as their cached result, formatted the same way as plain cells of that result type, and error cells should come back as readable error text.

Today the cell-to-string helper branches on the legacy int from getCellType(): 4 means boolean, 0 means numeric and returns getRawValue(), and everything else goes to getStringCellValue(). A formula cell reports type 2, so it always lands in the string branch. For a formula whose cached result is numeric or boolean, that call probably throws or yields something wrong. Error cells, type 5, have the same problem.

I'd rather not add separate formula handling. Instead I read the type once into a local, and if it is 2 I swap in getCachedFormulaResultType(). The existing boolean and numeric branches then treat a formula result exactly like a literal cell. I add a case for 5 that returns getErrorCellString(). A test should check formulas that give numbers, booleans, strings and errors, and one case where the error is a direct value rather than a formula result.